Sharing a PDF from the PDF detail screen doesn't work properly. The share intent carries the file as a bare filesystem path, not a URI that a receiving app can open. So apps picked from the chooser can't read the document. Sharing should hand other apps a stream they can actually open and read, the same way image sharing should.

In PdfDetailFragment, sharePdf builds an ACTION_SEND intent with type application/pdf. It puts Uri.parse(f.getAbsolutePath()) into EXTRA_STREAM, which is a scheme-less path rather than a content URI. It also adds FLAG_GRANT_READ_URI_PERMISSION, but that flag only does something for a content URI. A receiver can't resolve a plain path into another app's storage. I'll get the URI from FileProvider.getUriForFile with the parent context and the authority parent.getPackageName() + ".fileprovider". The read grant then means something. Uri.fromFile isn't an option, because from API 24 a file:// URI leaving the app throws FileUriExposedException unless the VM policy check is turned off. The StrictMode workaround in HomeworkDetailFragment shows that path, and I don't want to copy it. After this, the android.net.Uri import is unused here.

Other parts have to match. The provider has to be declared in the manifest with that authority, and its paths resource has to cover the directory f lives in; I still need to check both. ImageDetailFragment gets the same fix plus the read flag it was missing. A test should click share, pull the chooser's inner intent, and check that the stream has the content scheme and opens through the content resolver with the file's full length.